The media-picker screen is reachable only by direct class launch, so other modules routing through ARouter cannot open it. Tapping a pick option without storage permission goes ahead anyway and leaves the user stuck. The screen should be routable, and should ask the user to grant permission first.

Today ChooseActivity has no route path, unlike the other screens that are now being registered with ARouter (HomeActivity, SettingActivity, AboutActivity, DubbingActivity, FolderActivity). Callers in other modules probably navigate by path, so I give this one a path in the trans_text group. In the click handler, the close button calls finish(), and every other id goes straight to an ACTION_PICK intent, for video and probably image too, with no permission check. Without storage access, the pick or the later conversion through AyscnUtils probably fails quietly.

I'm putting the permission check as a branch right after the close case. That way closing always works, and every pick button shares one guard instead of a check inside each branch. When checkPermissions() returns false I show the qingshouquan string as a toast and do nothing else. I still need to check that checkPermissions exists on BaseActivity or in this class, and that the string resource exists in this module. A test should show that close works without permission, that picks are blocked with the toast, and that the route resolves.